The eraser background tests only check the happy path: the chooser opens the colour/pattern dialog and the first grid item gets picked. Nothing covers the dialog's own controls. No test shows that the first colour starts out selected, that switching to the patterns tab works and still lets a tile be chosen, or that cancelling sends back a cancelled result without closing the chooser. Those paths are easy to break without anyone noticing. Please add coverage for the tab switch and the cancel path, keeping the existing tests working as they do today.

Today the test class has one helper, `pick`, that takes the chooser's `IntentForResult` and does everything at once. It builds the `DialogActivity` from the request intent, gives it window focus, and idles the main looper. Then it measures and lays out `gridView` at 320 by 400 and clicks the first view holder. This suits the two existing tests that call it, which only care about the outcome of choosing the first item. It leaves no moment between "dialog is up" and "item is clicked" where a test could look at the dialog or press other controls.

What I need is a new test that checks the dialog's initial state, switches tabs, and separately cancels. So I'm splitting the helper. `open` builds, focuses, idles and returns the dialog. `pick` then takes an already open `DialogActivity` and does the measure, layout and click. The existing call sites become `pick(open(...))`, which keeps their behaviour identical. I prefer this to adding flags or a callback parameter to the single helper, because the two steps are independent and a test composing them reads clearly. I'm also dropping the old doc comment about opening and keep only the part about picking, since that is all `pick` now does.

The new test starts the chooser, calls `onCustomItemClick(1)` and takes the next started activity for result. It opens the dialog and asserts that the first adapter item is already `selected`. It then clicks `patternLayout`, idles the looper so any posted adapter refresh runs, and picks the first tile. I expect `EraserController.backgroundType` to end up as 1, the same value the existing per-tile test sees after picking. Whether the pattern tab truly swaps the adapter contents still needs a look in `DialogActivity`. The assertion on type only confirms that a pick after the switch still lands, and it leans on the backgroundType reset the setup method probably performs.

For cancel, I reopen a fresh dialog from the same request intent and click `cancelButton`. I assert the dialog is finishing with `RESULT_CANCELED`. Then I feed that cancelled result back into the chooser with `receiveResult` and assert the chooser is not finishing. That last check is the important edge case: a cancel must not be treated like a selection that closes the chooser.

No production code needs to change for this. I should confirm that `patternLayout`, `cancelButton`, `adapter` and `gridView` are reachable from the test package as fields. I should also confirm that re-running `open` on the same intent is fine under Robolectric.